Tests that log in through ImLogin, such as MessageReceiverTest, leave open screens and process-wide state behind them. A screen left open stays registered on the app's static event bus and takes events meant for the next test. Every test should start from a fresh process state and close its screens when it ends, so results do not depend on test order.

Right now this test's tearDown only calls im.stop(). Screen cleanup lives there through AppDriver.closeAll(), which walks a static list of every driver created since it last ran. Process state such as Upgrader.initer and the current user is reset only in some tests' setUp, so it can leak from one test into the next. I want one shared place for both jobs. MainTabsTest.newProcess() runs first in setUp. MainTabsTest.closeAll(im.app) closes the screens of this test's own driver. ImLogin.stop() then only tears down the XMPP connection and the standin servers, and AppDriver keeps no static registry.

Closing the screens must happen before the servers stop. I put it in a try so that a failure while finishing an activity still lets im.stop() run, and no ports or the standin.xmpp.port property are left behind. The same setUp/tearDown shape has to go into the other receiver, webview, JsBridge and login tests. A test should check that a screen or event from one test does not reach the next.